The TV home-screen helper still builds its channels, preview tiles and channel logo through a private home-screen wrapper layer, and it still refers to model fields, DAO query methods and an activity type whose names no longer match the rest of the project. As a result it no longer lines up with the current data layer. I want the helper to talk to the Android TV provider directly and to use the current model and DAO names. The launcher rows (main, channels, history, bookmarks, playlists) should keep publishing, refreshing and opening exactly as they do now.

Today every program builder (buildProgramWithUri, buildChannelProgram, buildDashboardProgram, buildPlaylistProgram) fills a HomeProgram.Builder and passes the result to insertProgram. That method turns it into ContentValues and inserts it into HomeContract.PreviewPrograms. Channel creation works the same way through HomeChannel.Builder. The logo goes through ChannelLogo.store, and lookups, deletes and requestChannelBrowsable all go through HomeContract. On top of that, the helper reads item.channel.channelLabel and item.channel.title and calls getAll()/getHistory() on the channel DAO and getAll() on the playlist DAO. It also takes a parameter type with the unclear name OooO0OO_2. Those names have moved on elsewhere: the model now exposes channelInfo.logo and channelInfo.title, the DAOs expose getTvGarveRio, getRecentlyUsed and getAllPlaylists, and the play methods should take a FragmentActivity.

I will drop the wrapper and build ContentValues directly against android.media.tv.TvContract. The wrapper is only a thin translation to provider columns, so keeping it adds a layer without adding anything. I considered keeping the builder API and just repointing its internals. I don't think that pays off, because the builders' only consumer is this helper and insertProgram already worked on ContentValues. Each builder now puts COLUMN_CHANNEL_ID, title, short description (except the dashboard tile), poster art URI, intent URI, type 3, and aspect ratio 6 (or 0 for dashboard and playlist tiles). The stream tiles also get COLUMN_PREVIEW_VIDEO_URI and COLUMN_LIVE set to 1. URIs are stored as strings. The builders return the ContentValues, so callers that used the returned HomeProgram need a look.

Two mappings need care. The dashboard tile used setCountText with a string. TvContract has no text count column, so I store item.getCount() in COLUMN_INTERACTION_COUNT as a number, and the launcher may render that differently. Second, the row refreshes used to delete HomeContract.buildChannelUri(linkId). I now delete buildPreviewProgramsUriForChannel(linkId), which clears only the tiles and leaves the channel row and its link id intact for the reinserts that follow. The full clear path deletes both buildProgramsUriForChannel and buildPreviewProgramsUriForChannel per published id and then enqueues HomeChannelWork as before.

Channel creation now puts display name, description, Channels.TYPE_PREVIEW and the app link intent URI as a string, inserts into Channels.CONTENT_URI, and then calls TvContract.requestChannelBrowsable for the default channel. The logo is decoded from the resource and written as a PNG at quality 100 to buildChannelLogoUri(id) via openOutputStream. If openOutputStream returns null or compress throws, the existing catch block absorbs it. That means a channel can exist without a logo, just as a failed store did before. Because the stream is closed only on the success path, that close handling deserves a look. getPublishedLinkIds and findLinkId keep the same projection of _id and app_link_intent_uri, now against TvContract.Channels.

TvContract preview channels and requestChannelBrowsable need API 26. The callers probably already gate on that, but I should confirm before relying on it. The channel refresh keeps its cursor advancing once per item so positions stay aligned with the list that playProgramAt loads. Both now use getTvGarveRio, which keeps them consistent. The comment there still says getAll() and should follow. History playback and refresh both switch to getRecentlyUsed for the same reason.

A test should insert a channel and confirm that the provider row has TYPE_PREVIEW and the expected app link URI. It should refresh each row and check that only preview programs for that channel id are replaced, with the channel id unchanged. It should also check that the dashboard tiles carry the count in the interaction-count column, that stream tiles have live set to 1 and the stream URL as the preview video, and that playProgramAt with an index at or past the list size opens nothing.